Several test classes each carry their own copy of the same block that copies the empty repository resource into a temporary folder before opening a repository on it. The duplicated walk-and-copy code clutters the tests and has to be fixed in many places if it ever changes. The copy should live in one shared test helper that every test, including WSDLGeneratorTest, calls.

Right now WSDLGeneratorTest.openSession resolves the /emptyrepository resource to a Path, walks it with Files.walk and copies each entry into dir/repo. The copy preserves the relative layout, which works because the walk visits directories before the files inside them. The same loop, with its raw Iterator and cast, appears in ACLHelperImplTest, RepositoryToolsTest, EWayCodeletFactoryTest, EjbEWayCodeletFactoryTest and LocalRepositoryTest, differing only in the target path and, in LocalRepositoryTest, in looking up the resource through LocalRepositoryTest.class instead of getClass(). I'm adding a small final helper, EmptyRepository, in com.cyvonor.repository on the test side. Its copyTo(Path) runs that loop and returns the target, so each caller shrinks to one line. LocalRepositoryTest's static newRepository already hints at sharing, but other tests reaching into that package-private test class would be awkward. A dedicated public helper is cleaner.

The helper looks up the resource through its own class rather than getClass(). That is fine as long as the resource sits on the shared classpath, but the module wiring still needs checking. The target must not exist yet, since Files.copy of the root would fail otherwise; @TempDir gives a fresh folder, so this holds. Here I swap in the call and drop the now-unused Paths, Iterator and Stream imports. Files is still used elsewhere in the class. The existing tests opening the copied repository are the check.